The tile click listeners on the toggle screen are named by position (First, Second, Third, Fourth) and do not line up with the tiles they serve. For example, the second tile uses the "first" listener and the first tile uses the "second". Reading the wiring gives no clue which setting each tile flips. Each listener should be named for the setting it toggles, so the screen is readable and safe to edit.

In `onLayoutReady`, `ToggleActivity` wires its four tiles to listeners called `FirstToggleClickListener` through `FourthToggleClickListener`. The class comment says each icon reflects an `AppSettings` flag. The ordinal names give no hint which flag that is, and the order is crossed: `secondTile` gets the "first" listener and `firstTile` gets the "second". That looks like a bug to anyone reading it, even if the behaviour is correct. The other activities have the same problem, with generic names like `ActionClickListener` and `ConditionalOpenClickListener`, so this is one part of a wider renaming effort.

I'll rename each listener class after the flag it flips: rated, ad shown, prompt shown, notified. I'll keep each tile bound to the same class it uses now, so behaviour doesn't change, and I won't shuffle tiles to "fix" the crossed order. Before choosing names I need to open each listener and check which `AppSettings` field it actually toggles. The class files have to be renamed too, and any other references found. A quick test should confirm that tapping each tile still flips the same flag and swaps its icon between j0 and hg.